The screen-effect countdown in GameView is called fadeTimer, but it never fades anything. It only holds a solid flashColor fill, and the "flash" script command sets it. The name misleads anyone reading the render loop or the scripts. Give the field a name that matches what it does, and keep the behaviour and tests unchanged.

Right now GameView.fadeTimer sits next to flashColor and the flash offsets. While it is nonzero, the frame is filled with flashColor and the foreground pass is skipped. A positive value counts down by frameDelay each frame, -1 holds the flash indefinitely, and any other value is reset to 0. The only writer I know of is the "flash" command in GameState, which stores w[2] into it. Nothing in this path fades, so the name suggests a cross-fade mechanism that doesn't exist. Renaming it to flashTimer groups it with flashColor, flashOffsetX and the rest. I'd rather rename it than add a separate flash field, because one field with a clear name is simpler and the logic is already correct.

This is a pure rename. The count-down and -1 hold semantics stay as they are. I also have to update the javadoc on frameDelay and the inline comment in the draw loop. The tests read the field by its string name through game.getInt(view, ...), so the compiler won't catch a stale name. BossStoryTest (blackout at -1, then lifted to 0) and IntroEffectsTest (white flash > 0, then 0) both need the new name. Any other reflective lookups of "fadeTimer" probably need a search too.